Tapping a video in the downloads list, or in the new WhatsApp status list that is built on it, should open the player on that file. Today the player probably gets no list at all and crashes on open, so nothing from those lists can be watched.

Video_Player reads "songlist" with getParcelableArrayList and then calls mySongs.get with "pos", which defaults to 0. The list holds File objects, and File is not Parcelable, so a sender can only attach an ArrayList of files as a Serializable. Asking the Bundle for a parcelable list under that key probably returns null, and mySongs.get then throws before the player starts. I will read the extra with getSerializable and cast it to ArrayList<? extends File>, which matches how the list is put. The cast is unchecked, which is acceptable here. The other route is to turn every list into Uris or a Parcelable type, but that means changing each sender for no real gain.

The comment above the read should say the list must be put as a Serializable ArrayList. Every caller, Downloads first and probably others, still needs checking that it passes the list that way. If one does not, the list stays null and the player fails the same way. "pos" must still be within the list. A test should start Video_Player with an ArrayList<File> extra and a "pos", then check that the Uri it parses names the file at that position.